The guidance-states class no longer fits how it is built and serialized. The guidance configuration hands it a map whose values may be null, and the name for the default JSON configuration is changing. Both must line up so the configuration code compiles again.

Today the map constructor of DocumentDataExtractorGuidanceStates takes Map<String, Any>. The guidance configuration casts its "statesTitles" entry to Map<String, Any?> and passes that in. The JSON-object route probably goes through toMap(), which most likely yields nullable values too. A Map<String, Any?> is not a Map<String, Any>, so that call cannot compile. I am widening the parameter to Map<String, Any?>, matching EdgeInsets, the finder styles and the MRZ localization. I am not adding a cast at every caller. The body needs no change, because the existing "as String" casts already reject a present-but-null value, as the doc comment says.

Separately, toJson defaults to ToJsonConfiguration.default_(). The sibling classes are switching to default(), and this class follows. I still need to check that ToJsonConfiguration really exposes default(). A test should build the class from a map with a null entry and expect the cast to throw. It should also check that a missing key falls back to its "?documentUserGuidance…" default, and that toJson output fed back through the constructor gives an equal instance.